When Android recreates the screen holding the Yulibao filter drop-down, for example after process death or a configuration change, the app crashes. The fragment cannot be instantiated without its callback and time/state lists. Restoring the screen should not crash, and the stale drop-down should just go away.

YulibaoSelection_F has only a constructor taking an OnScreening callback, the time and state lists, an index and time_or_state. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration throws. Even with such a constructor, a recreated instance would have a null onScreening and null lists, and onCreateView would probably fail or show an empty drop-down that nothing listens to. Passing the lists through arguments is not enough either, because the callback cannot be put into a Bundle. So I add an empty public constructor.

In onCreate, if onScreening is null, the instance must have come from the system, so I remove it with a fragment transaction. The host screen can reopen the filter normally afterward. Any test should recreate the activity while the drop-down is open and check that it neither crashes nor leaves the drop-down on screen.